The static start helper in WechatActivity takes a boolean parameter called serviceId. It only selects a mode and is not an id, so the name misleads callers. Rename it to match the serviceMode field, keep the stored extra key unchanged, and keep the Javadoc accurate.

Right now WechatActivity.start takes a boolean named serviceId and puts it into the intent under "service_id". The Javadoc has to explain that it "only selects the mode; it is not an id", which shows the name is wrong. The class already has a boolean field serviceMode, and this flag probably feeds it. Renaming the parameter to serviceMode makes the signature explain itself, and the apology in the comment can go.

I'm leaving the extra key "service_id" alone. onCreate reads it, and changing the string would mean editing the reader too, at the risk of a silent mismatch. The same goes for "tram_monitor", which the comment still warns must match onCreate. A parameter rename has no effect on behaviour or callers, because Java calls are positional. No other file needs to change. A test would only need to confirm that the boolean passed in comes back out under "service_id".